The operate query screen and several other verification and query screens look up their views through a `R.ViewIds` holder instead of the standard `R.id` resource ids. These screens should bind their fields to the actual layout ids, so that binding resolves against the real generated resource class and the screens build and run.

Today the binding class for the operate query activity finds `mNameEt`, `mCardEt` and `phoneNumEt` as required `EditText` views using `R.ViewIds.name_et`, `R.ViewIds.id_card_et` and `R.ViewIds.phone_num_et`. The activity's `@BindView` annotations use the same names. It is unclear where `ViewIds` comes from. Android generates view ids under `R.id`, so these references probably either fail to resolve or point at the wrong constants. I am switching every reference to `R.id.*` and keeping the id names exactly as they are. I considered adding a `ViewIds` alias, but that would only keep the odd indirection alive.

The same substitution applies to the verify, personal quality query and legal person query screens. That covers their `@BindView`, `@OnClick`, `findRequiredView` and `castView` calls. The hand-written activity annotations and the binding classes must agree, or the ids will diverge. The query page reuses the verify page's ids, but it expects plain `EditText`s, not `MyTextEditView`, so the expected types stay unchanged. A test should inflate each layout and confirm that every required view is found with the expected type. It should also confirm that the click bindings still fire.